The shared helper calls used across the app's screens have unclear names like c_2.q and d_2.z, so nobody can tell what a call does. Give them descriptive names that say what they do, such as showing a toast, with no change in behaviour.

In GenerateImageTask, when a prompt holds a blocked keyword, the code shows llError and then calls c_2.q(activity, "Invalid keyword detected!"). The name tells nothing. The other call sites suggest it shows a short toast, and the same holds in ResponseHandlerRunnable, GenerateImageUiUpdater, NsfwFilterActivity, FeedbackClickListener and the preview screens. I rename the holder class to AppHelpers and the method to showToast. I keep the signature as it is, a context plus a message, so every caller still compiles with the same arguments. I prefer that to wrapping the old name in a new alias, because an alias leaves two names for one thing. The sibling helpers get descriptive names too: hasPermissions, copyToClipboard and shareImage, and the d_2 preference getters become AppPreferences.

The import in this file has to change, and so does every fully qualified reference elsewhere. The comment in GenerateImageUiUpdater that names c_2.q needs the same update. Other callers may exist that I still need to check, so I'll search the whole project for c_2 and d_2. Nothing at runtime should differ. A test should pin down that the keyword path still makes llError visible and shows the "Invalid keyword detected!" toast exactly once.